The free points row can be claimed once per period through the ad path, but a plain "buy_points" request for "points_free" sent directly over the connection may get around the cooldown. Such a request should get the same "Next free credits…" wait answer and grant nothing extra, so the free points cannot be collected twice.

In the existing test, the player taps the free row, no ad loads, and the free points arrive at once. A second tap on "For video" gets a wait message matching "Next free credits(3h59|4h0)m". The balance settles at 105000. Before that the test only runs 20 frames, so it never checks that a direct "buy_points" request with id "points_free" honours the same period. The server-side handling of that id probably does not check the cooldown the way the ad path does, and I still need to look at it. The check belongs where the grant happens, not only in the client flow.

The test should send the raw request through game.getConnection().send with a JSONObject carrying the id. It should then read the answer with ShopSteps.answer and assert the same wait pattern. The points must stay at 105000, which shows nothing extra was credited. The test needs the org.json.JSONObject import.